The click listeners for the file manager popup, the start menu and the settings screen all guard their values with calls like o9.i_2.f, o9.i_2.c and o9.i_2.e. From those names alone a reader cannot tell what is being checked or what happens on failure. I want every one of these guards to use the ordinary, recognisable Kotlin null-check calls, with the same argument names and messages. Click behaviour must not change: the same values are checked, in the same order, before logging, dismissing, storing state or launching. This matters because these listeners are read and changed often, and unclear guards slow down every review.

In this listener, kind 0 checks the analytics handler, the popup window and the file manager controller with o9.i_2.f and a label such as "$popupWindow" or "this$0". It then logs "CM-Cut", dismisses the popup and calls pasteCutFiles. The other kind checks the state handler, the recommended action, the start menu activity and the view the same way. It sets shouldLaunchRecommendedAction, passes the title through o9.i_2.c, and then parses the title into an int for the stored id. From how they are used, f is probably a parameter null check that takes a name, c is a plain not-null assertion, and e, used elsewhere on prefView, is an expression-value check. The name of o9.i_2 gives none of that away.

The Kotlin runtime already offers these three checks as Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I'll map them one to one and keep the labels word for word. I prefer this to Objects.requireNonNull or hand-written if/throw, because those would probably change the exception type or message and make it harder to keep the behaviour identical. I still need to confirm that the module has the Kotlin stdlib on its classpath, and that the messages thrown match what the old helper produced.

The same rewrite has to be made in the sibling listeners: PropertiesClickListener2, SelectNoneClickListener, InvertSelectionClickListener, ZipArchiveClickListener and any others that call o9.i_2. After that, o9.i_2 may have no callers left, which needs a look. Every check must stay where it is. In particular, checkNotNull on actionId still runs after putBoolean2, so nothing about ordering changes. A test should pin down that a null collaborator still throws before any logging or dismissal happens. It should also check that a title of "12" stores 12 under shouldLaunchRecommendedActionId and then finishes the start menu.